AdsToggleListener and the other ad-toggle response listeners are written against unclear types and one-letter methods (c.b.b.q.b_2, c.d.b.b.a.e_2, a, b). They should use the standard Volley listener and Google Mobile Ads request API by their published names, so the code reads clearly and builds against those libraries.

Today AdsToggleListener implements c.b.b.q.b_2 and receives the server reply through a(Object), casting it to String. When activity.adShown is set, it builds a request with new c.d.b.b.a.e_2.a_2().a() and hands it to activity.adView.a. Otherwise it hides adView with View.GONE. None of those names say what they are, which makes the ad logic hard to follow or change. The same pattern appears in every sibling listener, so I am converting them together: PlayingXI, NewsView, VellaRio, TeamsSquad, Schedule and PointsTable.

I implement Response.Listener and override onResponse. I build requests with AdRequest.Builder().build() and call loadAd on both the banner and the interstitial. I am keeping the raw Response.Listener with an Object parameter and the existing String cast rather than switching to Response.Listener<String>. That keeps the body and its sibling listeners unchanged in behaviour. The sites that register these listeners with Volley, and the declared types of adView and interstitialAd, probably need a look so that loadAd resolves. A test should pin down that enabled ads load the banner and that the disabled path still hides it.